The training activity screen no longer builds against the rest of the app. It imports an adapter, a LiveData helper and an upload model from packages that do not exist in the project. Its calls to the files adapter delegate, the shared main view model, the likes bottom sheet and the margin decoration use parameter and member names those APIs no longer have. The screen should compile again against the project's real APIs and behave as before. The analytics button should also open the analytics screen reliably, not only when the fragment sits at one exact nesting depth.

Today the fragment imports DelegateAdapter from an adapterdelegates package, observeNonNull from a livedata package, and FileUploadDataUiModel from an uploads package. None of these resolve in this project. The other training screens I am touching have the same problem with their DelegateAdapter imports. The adapter the project actually uses is adapterdelegates4's ListDelegationAdapter. observeNonNull lives in the core extensions, and the uploaded-file model is the domain UploadedFile. I import the adapter and the upload model under their old names with an alias; observeNonNull keeps its own name. That keeps the fragment body, its adapter field and anything typed as FileUploadDataUiModel unchanged, and it avoids renaming usages across the file.

The remaining breakage is in named arguments and members. filesAdapterDelegate takes onClick, onAddImageClick and onDeleteClick, not the "...Clicked" names. The file model exposes url rather than networkUrl. The shared main view model's method is navigate, not navigateToFragmentWithData. LikesAuthorsBottomSheet.newInstance takes eventId, where I currently pass contentId with the track id. MarginDecoration's parameters are spacing, firstSpacing and lastSpacing. I am only renaming here. The same dimension resources, the same track id string, the same media bundle keys and the same delete call with true stay as they are. The comment about the selected index still holds. Indexing happens within the list of files that have a url, and the result is -1 when the clicked URI is not among them. Since mapNotNull is applied to url, files without a url are still dropped before indexOf.

The analytics button is the one behavioural change. It currently walks three levels up through parentFragment, safe-casts the result to TrainingDetailsFragment and navigates with that fragment's controller. If the nesting changes, or the fragment is hosted anywhere else, the cast yields null and the click silently does nothing. Using this fragment's own findNavController() removes the dependency on hierarchy depth. The catch is that findNavController() returns the nearest controller, and it throws if there is none. I still need to check that the nearest graph actually contains trainingAnalyticsFragment. Otherwise the click crashes where it used to be a no-op.

Other pieces have to line up with this. TrainingViewModel needs to expose files, which is being added as an alias for savedImagesLiveData, along with the track and the related state the screen reads. The offsets and offset-details fragments get the same adapter import fix and top-level delegate imports. Any call site of these delegates and decorations elsewhere will probably need the same renames, and I should build the whole module rather than this file alone.

A test should pin down three things. Clicking a file passes the url list and the correct index to navigate with the media preview action, including -1 for an unknown URI. The likes sheet receives the track id as eventId. Tapping the analytics button from the details screen reaches the training analytics destination.